The test shadows for text bounds and for the external public directory are written inside single test classes and turned on one class at a time. Any test whose screen touches storage or the Historic graph should get the same device-like behaviour without copying shadows or adding per-class configuration.

Right now CollectTest defines its own TextBoundsPaint and PublicDirectory shadows and enables them through its @Config. It also marks external storage as mounted in setUp. AppTestSupport already holds a Paint shadow, TextHeight, with the same getTextBounds body, and DataFileViewerTest enables that one through its own @Config. So the Paint shadow exists twice. The directory shadow only helps CollectTest, even though other screens probably query the same public folder. I am moving PublicDirectory into AppTestSupport beside TextHeight as a public static nested class. It extends ShadowEnvironment and returns a File named after the type, under the root that ShadowEnvironment gives for null. It does not create that folder, which is how a device behaves. That lets me delete CollectTest's copies and both per-class @Config annotations.

Those shadows then have to be registered for every test some other way, probably in the Robolectric configuration. I still need to check that this happens. The mounted-storage setup that leaves CollectTest also needs a shared home, probably AppTestSupport. A null type would probably make the File constructor throw, so I should confirm that callers always pass a type. CollectTest should still pass unchanged, which shows the shared shadows are active. A useful check is that the returned path does not exist as a folder until the app creates one.